Tests that need the app in a realistic state currently have to rebuild that state on their own: starting from the launcher splash screen, logging in through the Login screen, or creating a test account on the stub server. The test support class should offer shared helpers for each of these, so that tests drive the app the way a user does rather than poking at internals. Tests that change a user's state should each get their own fresh account, so they do not interfere with one another.

The test support class today starts the stub server and offers waitUntil, which polls a BooleanSupplier and idles the main looper. It has nothing that brings the app into a known state. So every test that needs the post-splash screen or a logged-in session either sets up that state by hand or reaches into the Application directly, and this probably drifts from what the real app does.

I'll add three static helpers. The first builds SplashActivity through Robolectric and waits until it starts another activity. Because the splash probably hands on after a delay or a network call, each poll advances the main looper by 200 ms with idleFor and then checks getNextStartedActivity, and the Intent is returned so callers can assert where the app goes. The second runs the splash, builds Login, fills the two EditTexts, clicks the login button and waits until app.isLoggedIn() is true. That is slower than setting logged-in state directly, but it exercises the real login path and keeps tests honest. The third posts a registerUser request through HttpRequestFacade so a test can have its own account. The e-mail combines a static counter and System.nanoTime(), so it stays unique within a run and across runs against a server that keeps its state. Every helper calls startServer first. I'm assuming startServer can be called more than once; that needs a look.

Edge cases: if the splash never hands on, or the login never succeeds, everything rests on waitUntil's own limit, so a broken flow should fail rather than hang. Worth checking that it has a timeout. The registration call passes the e-mail and password unencoded in the query string, which is fine for these generated values. A test should confirm that splash() returns a non-null Intent, and that login with a fresh newUser account leaves the Application logged in.